In the order model, the receiver name field actually holds the points ("积分") flag, and receiver phone holds the raw price. That mislabeling makes the order list, payment and return logic hard to read and easy to break. The fields should be named for what they mean.

In MyUtil the order parser stores `isjifen` through `setReceiverName` and `price` through `setReceiverPhone`. In MyOrderAdapter the "1" check on `getReceiverName()` decides two things: whether the subtitle shows the phone value plus "积分" or `getPrice()`, and whether the green arrow appears on code-1 orders. OrderActionListener uses the same check to choose pay type 4 over 3 and to skip the return screen. None of this involves a receiver. It is the points flag and the raw price behind misleading names, so each caller reads like it is comparing a person's name to "1".

I'll rename the Order fields and accessors to `pointsFlag`/`rawPrice` rather than add wrapper getters, because the old names have no real meaning and would stay confusing. The behaviour stays identical. Every caller has to move together: the adapter, the listener, and the parser in MyUtil. The comments that still mention getReceiverName should probably be updated too. Any other users of the old accessors need a search.

A test should pin down three things. A points order with flag "1" and raw price "200" shows "200积分" with no green arrow. A non-points order shows `getPrice()`.